The home screen no longer builds against the current app model, so the app cannot start. It should build again and still count the listed apps' memory in its usage figure. Tapping the protect-security tile should open the whitelist of protected apps.

MainActivity adds up each listed app's size by reading AppInfo.memorySize. MemBoostActivity now reads info.memory, which suggests the model field is called memory, so the home screen's loop is probably the part that fails to compile. I am renaming the read and leaving the sum as it is. The debug log of systemMemory and the app usage total keeps working as before.

The R.id.protect_security case starts ProtectSecurityActivity. The whitelist screen is what this tile should open, so I am pointing the intent at WhiteListActivity. I still need to check that WhiteListActivity is declared in the manifest, and whether ProtectSecurityActivity still exists or is used anywhere else. The other cases in onClick keep their targets. A launcher-style Robolectric start of MainActivity should check that the window draws. A click on protect_security should check that the next started activity is WhiteListActivity.